Two kinds of search filter produce wrong SQL today. "Starts with" matches values that end with the term, and "ends with" does the reverse. A date condition does not come out as a plain timestamp comparison. Both should produce correct queries so these filters return the right rows.

In the date branch of DynamicQueryBuilder, I already build paramValueAsString as an unquoted timestamp('yyyy-MM-dd HH:mm:ss') expression. But I then hand it to the general getCondition along with "TIMESTAMP( paramName )". That path probably treats the value as a string literal, quoting it and doubling its inner quotes, so the SQL compares against a string instead of calling timestamp(). Rather than adding a "raw value" flag to the general overload, I return early from the date branch. I assemble prepand, TIMESTAMP( paramName ), the operator, the expression and postpend directly, so the other value kinds keep their quoting.

The LIKE wildcard logic is simply inverted. starts_with puts % before the value, which gives an ends-with match, and ends_with puts it after. any_terms needs % on both sides, and that must stay. Tests should check the exact strings: 'ab%' for starts_with, '%ab' for ends_with, '%ab%' for any_terms. For the date, the result for a fixed calendar value should be " and TIMESTAMP( D ) = timestamp('2024-03-05 06:07:08') ". Quoting of the other value kinds should stay as it is.